The permission code imports XXPermissions and OnPermissionCallback under aliases with unclear names such as n0_2 and h_2. That makes call sites hard to read and to search for. The permission library's real class names should be used everywhere, and behaviour should not change.

In the JsBridge file, XXPermissions is imported as n0_2. The permission request for the JS bridge parses the incoming list with Gson and calls n0_2.with(activity).permission(permissionList).request(...). The alias hides which library is being called. Other permission helpers use the same n0_2 alias, and h_2 stands for OnPermissionCallback. So I want one consistent fix: drop the "as" clauses, import the classes under their own names, and point every call site at XXPermissions or OnPermissionCallback.

This is purely a rename at the import level, so the call chains and the grant callback stay identical. I also update the shared requestPermissions helpers and BaseBindingFragment, whose isGranted, startPermissionActivity and request calls use the same aliases. Other files probably use these aliases too and still need a search. The only real check is that every file compiles with no leftover alias references. No new test is needed beyond confirming the existing permission flows behave as before.